The system info collector reads device properties from two different helpers. It initialises and reads most fields through one class, but registers the security SDK provider on, and reads the hardware name from, a second class. Because the provider only goes to one of them, values in the same report may come from differently set-up sources. The old helper is also being retired across the codebase. The collector should take every reported value (root and emulator flags, build fields, serial, hardware name) from the one helper that receives the provider. The report's keys and shape must stay exactly as they are.

Right now `collectSystemInfo` calls `DeviceInfo.getInstance()` and then `DeviceInfo4.withProvider(APSecuritySdk.getInstance(cont))`. It fills the map from `DeviceInfo`: default value, root and emulator flags, board, brand, device, display, incremental, manufacturer, model, product, release version, SDK version, tags and serial. Only the last entry, the hardware name, comes from `DeviceInfo4`. So the provider is attached to a class that supplies one value out of the whole report. Every other value comes from a class that was initialised on its own and never saw that provider.

The fix is to make `DeviceInfo4` the only source. I keep the call order the same: instance first, then provider, then the reads. I switch each getter and both boolean checks over to `DeviceInfo4` and drop the `DeviceInfo` import. I don't want to go the other way and attach the provider to `DeviceInfo` as well. Other code is moving off that name too; `TokenParser2`, for example, is switching from `DeviceInfo.fromCode` to `PayStatus.of`. Keeping two parallel device helpers alive would only put off the same mismatch.

Before relying on this I need to check that `DeviceInfo4` really exposes static `getInstance`, `getDefaultValue`, `isRooted`, `isEmulator`, and every build getter through `getSerial`. Their return types need to match: strings for the getters and booleans for the two checks, because the ternaries feed `StringDecoder.decodeString` directly. If any of these are missing, or are instance methods, the collector won't compile, and I'd rather find that now than paper over it. I also want to confirm that `getInstance` on `DeviceInfo4` does whatever set-up `withProvider` expects to come first. The method stays `synchronized`, and the keys and the number of entries put into the map stay as they are. Only the source of the values changes.

Beyond this file, I should search for any other callers of `DeviceInfo` in `app.resources`. Once the collector and the token parser no longer use it, there are probably few or none left. If none remain, the class can be removed. If any do remain, each one needs the same decision about which helper it should read from. The storage and logging renames elsewhere are separate moves happening alongside this one and don't affect the collector.

A test should call `collectSystemInfo` with a context whose SDK provider returns known values. It should check that each map entry equals the matching `DeviceInfo4` getter, including the decoded root and emulator flags in both their true and false cases. It should also pin the number of keys, so a dropped or duplicated put is caught. A second check is worth adding: the provider is in place before the first read, so no field is filled from an unconfigured helper.